When no native ad fills, the ad slot in a list such as the scenes grid should show the house-ad picture. Today that slot collapses and the picture does not appear. It should match the height of the slide banner and stay tappable, opening its store link.

showImageBanner clears the container and adds one centred ImageView with MATCH_PARENT for both width and height, then fills it through showNextImage. In a full-size container that works. In a list's ad slot the container wraps its content, so MATCH_PARENT height probably resolves to nothing useful while the image is still loading. The view likely ends up zero or near zero high, and the house ad is never seen.

I give the view a minimum height of settings.width * 120 / 720, which is 180 at a width of 1080 and matches AdManager3.showSlide's slide. settings is probably the shared editor state. A minimum height changes nothing for containers that already give the view room, while a fixed height in the layout params would break full-size banners. Sizing from the picture's aspect ratio would leave the slot empty until the image loads. If the width is still 0, the minimum is 0, as before. The test should check the grid's ad slot after the scenes: its drawable loads, its height equals width * 120 / 720, and a tap opens the market link.